The class in package d1 that pairs an Android Handler with the thread it posts to is named f0_2, and that name says nothing about its role. Call sites such as DispatchTask's foreground-posting path are hard to read. It should carry a descriptive name, with behaviour unchanged.

In DispatchTask's state-update branch, the task applies the payload to holder.f, wraps the result in a d1.b_2 update, and casts holder.c to f0_2 to get the foreground thread's handler. It posts only while the looper thread is alive. Otherwise the new value stays in holder.f and no listener is told. The name f0_2 gives a reader no clue that this object is just a Handler plus its thread. I'll rename the class to HandlerWrapper. I'm not moving it out of d1 or replacing the cast with a new accessor, because either would change more than readability needs.

Every reference has to follow the rename: the class and its constructor, the import and cast in DispatchTask, the c_2 constructor parameter and its javadoc, and the construction in DispatchTaskTest. Anything else that still names f0_2 needs a search across the project. The test should keep pinning the posting behaviour after the rename: holder.f becomes 2 and holder.e stays 1 until the main looper runs the update.